The image and music download services each build a FileRequest with the same pair of anonymous listeners, and both listeners only stop the service. This is duplicated boilerplate. Each service should be able to start a download in one short call and still stop itself once the download finishes or fails.

Right now ImageDownloadService.onStartCommand builds a FileRequest from the URL, the target file, a Response.Listener and a Response.ErrorListener. Both callbacks only call stopSelf(startId). DownloadMusicService does the same thing word for word. The callbacks never do anything else, so the better home for this behaviour is FileRequest itself. I'll pass in the Service and the startId, and have both deliverResponse and deliverError call service.stopSelf(startId). The other option is a shared listener helper, but that keeps two objects alive and still needs them wired in at each call site, so moving the behaviour into FileRequest is cleaner.

Once FileRequest overrides deliverError, it can pass null as the base class error listener. Both services then drop their Volley Response and VolleyError imports. A test should confirm two things for each service. First, a successful download stops it with its own startId. Second, a network error or a parse error also stops it. The parse error matters because parsing problems reach deliverError too.